The client identifier (uid) and the user identifier (userId) in AppInfo have their types swapped compared with how they are used. The identifier is held as a number and the user id as text. getClientId() and getUserId() should return these values reliably as strings. The saved uid preference must stay readable as a Long, so existing login code keeps working.

Right now `uid` is a `long` and `getClientId()` turns it into a string with `String.valueOf`. `userId` is a `String` returned as-is. The login path probably deals with the client identifier as text, and `AuthRequestInfo` carries `userId` as an `int`. So I'm flipping the types: `uid` becomes a `String` defaulting to "0", and `userId` becomes a `long` defaulting to 0. Both getters keep their `String` signatures, so callers of the accessors don't change. Any code that assigns these fields directly needs a look, and probably an update, for the new types.

Persistence is the tricky part. `saveUserInfo` writes "key_uid" as a `Long`. `UserToLoginActivity.doLogin` reads it back and casts it to `Long`, so I keep storing a `Long` rather than switching the preference to a string. To get there I parse the string. That parse must not throw on blank, padded, non-numeric or null input, so it trims the text and falls back to 0. Tests should check three things. `getClientId` returns the stored string unchanged. `getUserId` renders the numeric id. `saveUserInfo` stores 0 for an unparseable uid and the parsed value for a numeric one with surrounding spaces.